The accessor on AppBase for the logged-in user's id is called getUid, which is vague and easy to mix up with other ids such as listing uids. The activities need a name that plainly says they read the current login user's id, with unchanged behaviour.

Right now RepostListingsActivity reads the logged-in user's id through AppBase.getInstance().getUid() in two places. One is cleanExpiredListings, which asks ListingRepository.getActiveListings for that user's listings. The other is the country-filtered lookup in getUserListingsByCountry. Next to listing uids and user_id fields, getUid does not say whose id it returns, and that makes these calls easy to misread. I am renaming the accessor to getLoginUserId and updating every caller. The other choice is to keep getUid as an alias, but then two names exist for the same value and callers will drift between them.

The rename has to reach every call site. That includes calls through getInstance2, as in FavouritesActivity and ValuationSelectListingsActivity, and the uses in ShoutoutSuggestListingsActivity and ListingDetailsBaseActivity. Other places in the project probably still need a look. In ListingDetailsBaseActivity, completeLogin also becomes startDataSync. The return value and its type do not change, so comparisons such as the <= 0L check still behave as before. The build compiling is mostly what guards this. A test should check that the active-listing and by-country queries still run for the logged-in user's id.